The activity feed misbehaves once cards are reused for different items, as happens when scrolling or refreshing. A card can keep parts of the item it showed before: a hidden card stays hidden, likes bars and content views pile up, a comment button or likes bar stays hidden or shown when it should not, and an old profile picture lingers. Separately, if newer activities arrive between opening a post's delete confirmation and confirming it, the wrong activity can be removed. Each card should show only its current item, and deleting should remove exactly the item the user confirmed.

In ActivityAdapter's bind method, several branches only ever push a view one way. A card whose item should be hidden gets cardView set to GONE and the method returns, but nothing sets it back to VISIBLE when the same holder later binds a normal item. likesParentLayout becomes VISIBLE only when template.hasLikeFunctionality() holds; otherwise it keeps whatever state the previous item left, and each bind with like functionality builds a new LikesHelper into it without clearing it first, so like bars stack up. activityContentLayout gets template.getContent() appended, so a reused card shows old content above new. The commentButton is hidden in one branch and never re-shown in the other, and the profile picture is loaded only when there is a photo, leaving a stale image, or a Picasso request still in flight, when there is none.

The like callbacks write back with activityItems.set(position, ...), where position is the one captured when the row was bound. If items are inserted above, as a pull-to-refresh that adds a newer activity does, that index now points to a different item. The delete path probably has the same weakness of acting on a bound-time position, so it still needs a look. The first new test recreates that case: open the options on my post, let a refresh add one activity while the dialog is up, then confirm and check that the fresh post survives and mine is gone.

Rather than trying to avoid recycling with separate view types or per-item holders, I want bind to fully reset every piece of state it may touch. That means setting cardView VISIBLE after the early return for hidden items, clearing likesParentLayout and activityContentLayout before filling them, setting likesParentLayout GONE when there is no like functionality, making commentButton VISIBLE in its else branch, and cancelling the Picasso request on profilePicture and clearing its drawable when there is no photo. For the like callbacks I look up the item with activityItems.indexOf(activityItem) instead of the captured position. One edge case is that indexOf returns -1 if the item has since been removed, and set would then throw. That still needs thought, though it only arises when a like finishes after a delete.

The options button's visibility is presumably handled in code I have not changed. The test expects it hidden on a file-upload card and shown again on my post, so I will check that it is set both ways.

The second test should pin this down without depending on scroll timing. I take the holder of my own post and call bindViewHolder on it directly with the positions of the file upload, Jonas's post, the hidden deleted connection, and finally my post again. After each bind I assert what that item alone should show: no likes or options and exactly one content child for the file, a visible comment button and exactly one likes child for Jonas, and after the hidden card the view shown again with its options button.